Frame transitions in NsgoView do not reliably show their in-between positions. When the engine moves an element to a new frame with a duration and a curve, the element should pass through intermediate positions on successive frames until it lands. Under the Robolectric test clock it does not do that dependably. Keyframe animations and keyboard-aligned motion start their timing the same way, so they are probably affected too. I want these animations timed consistently with the frames that draw them. I also want tests that pin this down, along with the soft-edge tint of scroll panes: it should hold at full strength out to its metric and then fade.

Today NsgoView stamps the start of a motion with System.nanoTime(). That happens when a frame transition begins, where `now` feeds alignToKeyboard and retarget. It also happens when keyframes change, for keyframesStart, and when an IME inset animation starts, for keyboard.start. The per-frame work that advances these runs off Choreographer, and Choreographer's frame times are on the monotonic uptime clock. So a motion starts on one clock and is probably evaluated against another.

On a device those two clocks probably track closely enough that nobody notices. Under Robolectric they don't: the looper and SystemClock are driven by the test, while System.nanoTime() keeps running on the host. The elapsed time a motion computes can then be far off. A 200 ms transition may jump straight to its end, or it may sit at its start until the real clock catches up. Either way the intermediate positions I want to verify never show up.

The fix I want is one small private helper that returns SystemClock.uptimeMillis() scaled to nanoseconds. I will call it at all three places that now read System.nanoTime(), so every start time shares Choreographer's clock. I could convert the Choreographer frame time into nanoTime instead. But the start is read in several places and the frame time arrives in one, and uptime is the clock the frame callbacks already speak. Millisecond resolution is coarser than nanoTime, but frames are several milliseconds apart, so that should not matter. The helper needs a doc comment saying which clock it is on, and the SystemClock import.

I need to be careful about the keyboard path. keyboard.start is compared against `now` in alignToKeyboard, and keyboard.duration comes from getDurationMillis. If I changed only one side, the alignment would mix clocks again, so both sides move together. Anything else in the class that reads System.nanoTime() for animation timing still needs a look, so nothing is left on the old clock.

The transition test creates a view, places it at x 0, size 50 by 50, and then sends a frame to x 100 over 200 ms with curve 3. A Choreographer frame callback records the child's leftMargin each frame until it sees the end value, which is 100 scaled by density. The test asserts that some recorded value lies strictly between 0 and the end. That assertion fails if the motion jumps straight to its end, and the wait for the end value catches a motion that never arrives. Running the frames through the harness ties the test to the clock I'm fixing.

The second test covers the soft top edge of a scroll pane: effect 1, metric 16 points, tinted opaque black over white content. It renders under GraphicsMode NATIVE so real pixels exist. It compares the pixel one pixel below the top with the pixel at 14 points and expects them to be equal, since the tint holds within the metric. Then it expects the pixel at 30 points to have more red than the one at 14, since the tint fades past the metric. I will report the edge colour in hex on failure so a mismatch is readable. This test does not depend on the clock change. It pins the edge behaviour alongside the pane tests.